The response bean for frequently asked questions stores its fields with the wrong types. `count` is a String, and the question list is a single String where the server sends a JSON array. Callers end up with raw text instead of a typed number and a list of question objects. The bean should expose both fields in types that match the server JSON. It should also extend the shared `ResponseBean` that the other response beans now use.

Right now `QueryFrequentyQuestionsResp` declares `count` and `frequentyQuestions` as Strings. It extends `ResponseBean` from `com.jallevio.client.framework.base`. Any caller that wants a number or wants to iterate the questions has to parse these itself, or the JSON mapping fails on them. The fix is to make `count` an int and `frequentyQuestions` a `List<FrequentyQuestions>`, and to change the getters and setters to match. `type` is already an int and stays as it is. Sibling beans such as `ContentChannelEntity` and `CommentLike` are being given the same int counts, and `QueryBalanceListResponse` a typed list. `ContentChannelEntity` and `QueryBalanceListResponse` also move to `com.jallevio.client.common.entities.ResponseBean`, so this bean follows the same pattern rather than keeping a string-based workaround.

Two things still need a look. First, the `FrequentyQuestions` element type must exist in this package, or it needs an import. Second, every caller of `getCount` and `getFrequentyQuestions` has to stop parsing strings. With an int, a missing `count` probably becomes 0 rather than null. A test should deserialize a sample response and check that `count` is read as an int and that `frequentyQuestions` comes back as a list of `FrequentyQuestions` with the correct size.